When a test logs the seeded user in through the test helper, the server's record of that user doesn't say the login came from this device, so anything that checks the device treats the session as coming from elsewhere. Tests should start from the same state a real login leaves.

Right now loginAs copies the seeded user from server.store by uid, attaches a token from server.store.login(uid), and installs it as the app's UserInfoObject. The seeded user's record on the server never gets a device set from this run. A real login from the app probably records the device it came from. So after loginAs the server and app disagree on which device the session belongs to, and code that compares them would probably see a mismatch. That is likely what breaks tests.

I'll set "device" on the seeded object itself, not on a copy, so the server-side record carries it. The value comes from ToastUtils.getDeviceId on the application instance, which is presumably what the app sends. The app-side copy then picks up the same field. I need to check that store.find returns the live stored object, or this change has no effect. A test should log in and then assert that the device in the server record matches ToastUtils.getDeviceId for the application.